The key and touch listeners in the pen settings and video code compare event actions against bare numbers like 0, 1, 2, 3 and 9. Anyone reading them has to remember which action each number means. They should use the named KeyEvent and MotionEvent action constants so the intent is obvious.

In this listener, DPAD_LEFT (case 21) and DPAD_RIGHT (case 22) click the eraser minus or plus button only when mEraserSizeSeekBar has focus and event.getAction() equals 0. The only hint that 0 means key-down is the comment. KeyEvent.ACTION_DOWN has the value 0, so writing the constant changes nothing at runtime. It just lets the condition explain itself. I am keeping the comment and the keycode cases as they are. Renaming 21/22 to KEYCODE_DPAD_* would be the same kind of fix, but I am limiting this pass to action values.

The same literal comparisons appear in the sibling remover, cutter, eraser, pen, text box and video listeners. Those use KeyEvent.ACTION_DOWN/ACTION_UP or MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/HOVER_ENTER, matching whichever event type each one handles. Each file needs KeyEvent or MotionEvent imported, which I will check. There is no behaviour change to test, so the existing key handling should pass as it does now: one step per press, and nothing on release.